The shop home screen test only checks that the discount banner starts ScenarioWizardTabs with tranID 437. It never opens that wizard, and it does not test the other entry points at all: the shop buttons, the slider and the announcements. A home-screen action could point at the wrong transaction, or open a wizard that shows no tabs, and the suite would still pass. I want the test to follow each of these entry points to its wizard and confirm that it carries the right transaction and actually shows its tabs.

Right now the discount banner check takes the next started activity from the shadow application. It asserts that the activity is ScenarioWizardTabs with tranID 437, and it asserts the last scenario wizard parameter (discountID, table 14). Then it moves on to the menu. Nothing starts the wizard, so nothing shows that transaction 437 can be loaded and turned into tabs. Clicks on the buttons grid, the slider and the announcement pager are not exercised at all. Those are the shop's main entry points, so that is a real gap.

I'll add a small private helper. It pops the next started intent, asserts its tranID, starts it through AppHost.start as a TabActivity, and waits with AppHost.until for the tab widget count to go above zero. Each entry point then reads as one line. I'll return a boolean and wrap the call in assertTrue so the failure lands at the call site. Because the helper consumes the intent, the banner check has to switch to peekNextStartedActivity for its own class-name assertion. Otherwise the helper would find an empty queue. The tranID assertion there moves into the helper. After the menu checks I'll click buttons position 0, then the first child of viewPagerSlider, then the first child of viewPagerAnnouncement. I expect 433, 434 and 436 respectively.

One edge case: a transaction with no tabs would make the wait time out and read as a failure. That is intended, since every one of these actions should have tabs. Another: the pagers' first child has to be the first page at the time of the click. That probably holds right after layout, but it is worth keeping in mind if the slider auto-advances. The stub server probably needs to serve tranIDs 433, 434, 436 and 437 with at least one tab each; that still needs a look.